The shared utility helpers are now one consolidated API with uniform names: one activity-validity check, one bitmap-loading entry point, one error-logging call and one cache-directory path. The puzzle splitter still calls the old helper names and path field, so it no longer fits with the rest of the app. It should work against the unified helpers. Its behaviour, loading states, file naming and error handling should stay as they are. The per-size corner layout lookup should also be callable from outside the splitter, so the layouts can be checked against their mask arrays.

Right now `PuzzleSplitter` checks `AppUtils.isAlive(activity)` before it shows or cancels the loading indicator. It loads the source image with `bitmapLoader.load(pathNew)` and logs stream failures through `Logger.logError`. It builds every piece and present path from `StoragePaths.dir`, both in the split loop and in `deleteOldPieces`. The corner layouts come from `layoutFor(PuzzleSize)`, which is private. Its comment says each layout must be as long as its mask array and must fit inside the source image, and that unlisted sizes return null.

The other callers have already moved to a single utility surface. Imports go from `app.util` to `util`. `JUtil` arithmetic now goes through `AppUtils`. Logging is `Logger.error` and `Logger.debug`. Bitmap decoding is `loadBitmap` in its one-argument and four-argument forms. Cache paths are `StoragePaths.CACHE_DIR`. The splitter is one of the last files on the old names, so I switch it to `isActivityValid`, `loadBitmap`, `Logger.error` and `CACHE_DIR`. Its import lines probably need the same package move, and I still need to check that. I rename the call sites instead of keeping alias methods on the helpers. Alias methods would keep two spellings of each helper alive, and that split is exactly the inconsistency being removed.

I make `layoutFor` public rather than adding a separate test-only accessor. The method already encodes the contract in its comment, so exposing it lets a test assert that contract directly. I leave it returning the shared `Point[]` fields, so a caller could mutate them. That is worth keeping in mind, but changing it is outside this change.

The split loop and `deleteOldPieces` must resolve to the same directory. If only one of them moved, stale pieces from a larger earlier puzzle would survive, and the callback could receive paths to files that were never overwritten. Both now use `CACHE_DIR`. I still need to confirm that the old `dir` and the new `CACHE_DIR` point to the same place. If they differ, puzzle images will start landing somewhere else, and anything else that reads those files would need a look. The rest of the behaviour stays as it is:
- When the loaded bitmap is null, no files are written.
- The callback fires only if both arrays are non-empty.
- Loading is cancelled when the activity is valid.
- An IOException still leaves the path recorded and moves on to the next piece.
- Each stream is flushed and closed in its own try block.

Tests should pin down the following:
- For every size `layoutFor` handles, the returned array length equals the mask array length, and an unlisted size returns null.
- A successful split writes `puzzle_1.png` and `puzzle_present_1.png` for piece 0 under the cache directory.
- `deleteOldPieces` removes exactly those paths for the given row and column count.
- When `loadBitmap` returns null, no new files appear and `cancelLoading` is called only while the activity reports as valid.